The identity activity no longer lines up with the pieces it is built on. The navigation state machine now needs its passkey data source and its starting flow, sign-in type and progress flags when it is created, but the activity still builds it with no arguments. Value-prop icons now carry a source reference rather than a ready URL, so the activity's icon prefetch has nothing valid to load. The activity should again start every flow from a clean state and warm the image cache with loadable icon addresses. It should also offer a small composable entry point that shows the identity navigator from a given initial screen.

Inside setContent, the activity remembers a ComposeNavigationStateMachine through rememberSaveable with the transform saver, and its initializer calls the constructor with no arguments. The state machine now takes a PasskeyDataSource, an AuthenticationFlow, a SignInType and the isFlowStarted and isSignInStarted flags, so that call no longer fits. The companion saver in that class writes the flow, sign-in type and both flags on save and takes the passkey data source again on restore, which tells me the first creation must name all five values explicitly.

On first entry nothing has happened yet, so I pass IdentitySDK.passkeyDataSource, AuthenticationFlow.NONE, SignInType.UNKNOWN and both flags false. NavigationHandler reads isSignInStarted and isFlowStarted to avoid showing a screen twice; if either starts true, the shipping address offer after complete profile, for example, would be skipped on a fresh launch. NONE also matters because completeProfileDestination maps it to the ad-hoc complete-profile page. I keep the initializer inline instead of reaching into the saver's restore path, since that path needs saved values and a fresh screen has none. Whether transform is wired to the new saver probably still needs a look, so restored state keeps its flags across configuration changes.

The prefetch in onCreate walks remoteConfigDataSource.valuePropsConfiguration and queues a Coil ImageRequest per icon. The icon model now exposes src instead of url, so I pass it.icon.src through SDKImages.resolveImageUrl before handing it to the builder. The point is that the URL warmed here matches the one the value-prop screen loads later; if the screen resolves differently, the cache would miss, so that resolution should stay the single source.

I also add an internal composable that simply calls InitialIdentityNavigator with an InitialComposeScreen, giving a narrow entry for previews or tests without the whole activity. That needs the Composable, AuthenticationFlow, SignInType, SDKImages and InitialIdentityNavigator imports. Tests should pin that a new activity's state machine starts with NONE, UNKNOWN and both flags false, that those values survive a save and restore through the saver, and that the prefetch asks for the resolved icon address rather than the raw src.